The listener that confirms a new share-link expiry stores what it receives in fields named this$0, val$docid, val$mlinkInfo, val$tv_time and so on. The sibling permission listener and both link callbacks that read these fields use the same style. The names are hard to read and hide what each value is, so maintaining the expiry and permission flows is error-prone. I want these classes to use plain, descriptive field names, with the manager, client, doc id, link info, share info and text views each clearly named. Behaviour must stay exactly the same: the same requests, the same dialog handling, the same toasts.

Today LinkExpireConfirmListener takes the FileOperateDialogManager, the ShareActivity, the FileShareClient, a doc id, a LinkInfo, a ShareInfo and an ASTextView. It keeps them in final fields named this$0, val$shareActivity, val$mFileShareClient, val$docid, val$mlinkInfo, val$mShareInfo and val$tv_time. On click, if NetworkCheckUtils.checkNetworkAndService passes for the manager's mContext, it shows loading. It then calls setLinkPermission with the doc id, the link's current open state, dateSelect * 1000L, the current perm and -1, and passes a new LinkExpireCallback. Otherwise it dismisses the dialog. The names with dollar signs are unclear and mix prefixes such as m and tv_ with snake case, so the code reads badly.

I'll rename the fields to manager and to the names of the constructor parameters that already exist: shareActivity, fileShareClient, docId, linkInfo, shareInfo and timeView. Apart from this$0, the parameters are already readable, so reusing their names keeps the constructor assignments one-to-one and obvious. I considered making the fields private and adding getters. But the callback reaches straight into the listener's fields, and getters would grow the change beyond a rename. I'll keep the fields package-visible and final.

The fields are read from outside this class, so the rename has to land together everywhere they are used. LinkExpireCallback reads shareActivity, linkInfo, shareInfo, timeView and the manager's mContext through its parent. Its own this$1 and val$dialog fields should become parent and dialog at the same time. LinkPermissionConfirmListener and LinkPermissionCallback follow the same pattern and should get the same treatment so the four classes stay consistent. Any other code that refers to these field names still needs a search. Anything the compiler misses, such as reflection or ProGuard keep rules, would still have to be checked by hand.

The logic should not change at all. That covers the network check, the dateSelect * 1000L conversion, the -1 argument, where the dialog is dismissed, and the error-code branches in the callbacks. A test should drive onClick with a mocked FileShareClient. With network available it should check that setLinkPermission gets the same arguments and that showLoading is called. With no network it should check that the dialog is dismissed and no request is sent.